Submitting the visitor traveller-preferences questionnaire does not serialize its input or parse its response correctly. Both the single "input" variable and the response data are one object, but the operation treats each as a list. The operation should send "input" as a single JSON object, read the data as one object, and use Apollo's standard writer and scalar-adapter types like the other mutations.

Right now `SubmitVisitorTravellerPreferencesQuestionnaireMutation` builds its response adapter with `CommonAdapters.list(SubmitQuestionnaireAdapter, false)`. `serializeVariables` does the same for `input`, using `CommonAdapters.list(MultiTypeAdapter2.ADAPTER_15, false)` and calling `write`. It also takes the local `JsonWriter2` and `CustomScalarAdapters2` types. `input` is one `SubmitQuestionnaireInput`, and case 15 of `MultiTypeAdapter2` writes one object holding an `answerReferences` array. A list wrapper around it probably fails or gives the wrong JSON shape, and the same goes for reading the data.

I'll switch to Apollo's `obj(false)` extension on the inner adapter, call `toJson`, and take `JsonWriter` and `CustomScalarAdapters` from the Apollo API package. That fits `MultiTypeAdapter2` now implementing Apollo's `Adapter` with `toJson`. The sibling mutations get the same treatment, and any other callers of the old types still need a look. A test should check that the variables come out as a single `"input"` object with an `answerReferences` array inside it, not an outer array. It should also check that a single-object data payload parses.